The dialog class builds its command requests for the ok, yes and no buttons by casting `ProtocolType.Nebula` to `ProtocolType.SingleProtocol` in every handler. The build probably flags each of these as an unnecessary cast, which clutters the warnings and makes the handlers look like they do a real type conversion. I want these handlers cleaned up so they no longer contain the redundant casts and the class compiles without those warnings. Every dialog button must keep sending exactly the same command request as it does today.

In each dialog mode the ok, yes and no handlers work the same way. If the parser entry has a `setFunction`, the handler reads its `setArgs` and sets a local `protocol` to `ProtocolType.Nebula as ProtocolType.SingleProtocol`. It then passes that value into a `CommandRequest` through `onSetStateListener.onSetByCommandRequest`. The comment explains that these commands use an empty property id because they belong to the dialog and not to a component property. The same cast appears in six places across the different dialog branches.

`Nebula` is probably declared as a subtype of `SingleProtocol`, so the cast changes nothing at runtime and Kotlin reports it as not needed. I plan to drop the cast and keep the local `protocol` val in each handler. The type is then inferred from `ProtocolType.Nebula` itself. That is the smallest edit, and it leaves the handler structure the same everywhere. I could instead pull the value into a shared constant or a helper for the repeated request-building code. That would be a bigger refactor than the warning calls for, so I'm leaving the duplication alone for now. Suppressing the warning would hide the noise without removing it, so I'm not doing that either.

The compiler checks this change for me. If `CommandRequest` needs a `SingleProtocol` and `Nebula` were not one, the build would fail instead of the code quietly changing behaviour. I still need to confirm that `Nebula`'s declared type really satisfies the constructor parameter. Nothing else in the handlers changes, and no other file has to change. A test should press each button in each dialog mode and check the result. It should confirm that a `CommandRequest` reaches the listener with the Nebula protocol, the same function and arguments, and the empty property id.